The splash screen always opens the chapter list once its wait ends or is interrupted, even if the user has already left the splash screen or it was recreated in the meantime. That surfaces the list unexpectedly or twice. The hand-off should happen only while the splash is still live.

Right now the splash thread sleeps in 100 ms steps for about two seconds and swallows InterruptedException. Because startActivity and finish sit in the finally block, they run no matter what. If the user backs out during the wait, the chapter list still pops up. If the activity is recreated, for example on rotation, both the old and new threads probably each start one, giving two. The fix is to guard the hand-off with !isFinishing() && !isDestroyed() and keep it in finally. That way an interrupt still cuts the wait short and opens the list, as the comment promises, but a splash that is gone no longer launches anything.

I'd rather not move the hand-off out of finally or cancel the thread from onDestroy, because either would change the interrupt behaviour the comment describes. isDestroyed needs API 17, so the min SDK still needs a look. The check runs on the worker thread, so a narrow race with the activity finishing remains. A test should confirm that pressing back during the wait leaves no ExpandableListViewActivity started, and that a normal wait still starts exactly one.